The icon picker code uses misleading names. The icon adapter's constructor argument, field and setter all talk about an icon "size" in pixels. The value is really a pack index, where 0 is the material pack and 1 is the legacy pack, and it also decides which name list the search filter uses. The picker activity also keeps the search menu item in a field named after the swap action. These names make readers expect pixel scaling that never happens. The names and comments should describe what the values are, and the picker should behave exactly as it does now.

Today IconAdapter takes an int called pixels, stores it in iconSize and passes it to IconSets.getIcons. setIconSize reloads the icon array for a new value and appends it to the current items. IconFilter picks image_names_material when iconSize is 0 and image_names_legacy otherwise. The class comment says the set is "chosen by the pixel size". A comment in getView says the cell size does "not follow iconSize", which hints that it perhaps should. Nothing in the adapter treats the number as a size. SelectImageActivity already documents packIndex as 0 for material and 1 for legacy, and passes it straight through. The wrong names are the whole problem.

I will rename the field to iconPack, the constructor parameter to pack, and setIconSize to setIconPack. I will update the class, getView and filter comments to talk about packs. I will keep the fixed 120 by 120 cell and the 8-pixel padding as they are, and say that they are the same for both packs. I am choosing a rename over changing the meaning of the value, because the callers and the name arrays are already keyed by pack index. setIconPack keeps its append behaviour. switchIconPack in the activity still clears the adapter before calling it.

The setter rename breaks every caller, so I must update switchIconPack and the packIndex comment in SelectImageActivity. While I am there I will rename swapItem to searchItem, since it holds R.id.search_menu. That lets me drop the comment that apologises for the name. IconSets.getIcons probably has a parameter with a size-like name as well, and it still needs a look. Behaviour should not change, so a test should confirm two things. Pack 0 should filter against the material names and pack 1 against the legacy names. Swapping packs should still end up showing the new pack's icons.